The activity base class and the application class each register receivers for the app's own broadcasts, each with its own Android version check, and their comments disagree about which version matters. Both should register receivers the same way, from one place, so they cannot drift apart.

Today the activity builds an IntentFilter from globalActions. It then checks Build.VERSION.SDK_INT >= 26 and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. WelvavexBaseApplication repeats the same branch for its finish filter. Its comment speaks of Android 14, while the check and the activity's comment say Android 8. Keeping two copies of this branch lets such a mismatch creep in.

I'll move the branch into a public static method on WelvavexBaseApplication that takes a Context, the receiver and the filter, and have both callers use it. I could instead make it an instance method reached through getApplication(), but that needs a cast and assumes which Application subclass is running. A static method taking the activity as its Context avoids both. The receiver stays tied to the activity, as it is now. The matching unregister call probably needs no change, but I should confirm it still uses the same context. The Build import in the activity becomes unused and goes. A test should pin down that the not-exported flag is passed at SDK 26 and above and omitted below, and that broadcasts for globalActions still reach broadcastReceived.